Module expansion reports a false "Recursion found in modules" error when the same module is used more than once in non-recursive ways, for example by two sibling module instances. Only a real cycle, where a module appears again on its own path down from the top-level instance, should be rejected. Separately, expanding a module whose page has no layout grid fails instead of just skipping the grid update. Both cases should expand cleanly.

In both expansion methods (around the moduleId checks), usedModuleIds is a single set that only grows. Sibling expansions share it, so the second use of an ordinary reused module is already in the set, and add() returns false and throws the recursion exception. The existing comment says outright that any id already present in the top-level expansion raises the error. What I want is path semantics. The least invasive fix is to reassign usedModuleIds to a new LinkedHashSet copy before the add in each method. The child then extends its own copy, and siblings never see each other's ids. A remove-on-exit in a finally block would also work, but copying is harder to get wrong across the try block and the early exits. LinkedHashSet keeps insertion order, so the error message still joins the path in order, like "a -> b -> a". I'll replace the outdated comment.

In the page-cloning loop, page.selectSingleNode("layout:Grid") can return null. Passing that into updateLayoutSubUnitIds probably throws, so I'll guard the three calls and still call miuInfo.update(page). Tests should cover two siblings using the same module (no error), a direct cycle A→B→A (error, with that path in the message), and a module page without a Grid that expands without failing.